The KDoc comments on the Robolectric UI tests start with labels like "J12:" or "J6". These point to a journey numbering that the code does not explain, so a reader cannot tell what they mean. The comments should just describe what each test checks, in plain words, with the label gone.

In ProfileTest, the comments on profileRows and protocolChooserStoresValueAndShowsLabel both begin with "J12:". The same pattern appears across the other test classes: LaunchTest has J1, StartScreenTest has J2, J4 and J14, ConnectionFlowTest has J6 to J8, and UtilityCallsTest has J15. The labels refer to an outside numbering that no reader can look up from the code. Their meaning already sits in the sentence that follows, so they add noise without adding information. Keeping them would also mean keeping them in sync with a list that may change.

For most comments the fix is to drop each prefix and capitalise the first word of what remains. The description stays as it is, and I make no other edit in ProfileTest. In ConnectionFlowTest the labels are woven into the sentence, so I rephrase it as "Connect/disconnect, quick connect and personal IP". Since this touches only comments, no behaviour changes and no test needs to change. Afterwards I should search the project for any leftover "J<number>" references.